The load-more paging in the news list fragments fetches the last item's id through an opaque helper, `c.a(newsList, -1)`, imported from `android.support.v4.app.c`. That name is unclear and needs a cast at every call site. Each fragment should read the last item of its list directly and plainly.

In FragmentColNews, the load-more branch sets "id" from `((NewsInfoList.NewsInfo) c.a(newsList, -1)).getId()`. What `c.a` does is unclear. From the -1 argument and how the value is used as the paging anchor, it probably returns the last element of the list. It depends on a class whose name says nothing, and it needs an explicit cast. I will replace it with `newsList.get(newsList.size() - 1).getId()` and drop the `android.support.v4.app.c` import. Standard List access states the intent and needs no cast, assuming `newsList` is typed as a list of NewsInfo; that still needs a check. I am not adding a shared helper, because a one-line list access is clearer than a new indirection.

Edge case: an empty `newsList` would throw. I need to confirm that this branch only runs once a first page has loaded, and whether `c.a` was lenient about that. The same pattern appears in XWMFragment, SubjectFragment, HuoDongFragment, DateNewsFragment, HomePageFragment and others, and all of them must change together. A test should pin the anchor id to the last item of a multi-item list.